The view-state helper that widgets call from drawableStateChanged has a vague name and entry point. "StateHelper.onStateChanged" reads like a listener callback, not like the widget pushing its current view state to its component. Rename it so call sites say what happens, and keep the behaviour the same across all hosting widgets.

Right now FlexSwitch, and likewise FlexRadioCard, the rating bars and TextLayoutView, override drawableStateChanged. Each calls super first so the drawables reflect the new state, then calls StateHelper.onStateChanged(this, component), except TextLayoutView, which passes mText. The name hides the direction of the call: the view is reporting its state to the component, not receiving an event. I am renaming the class to ViewStateHelper and the method to reportViewState. That is clearer than keeping the old class and adding an alias, which would leave two names for one thing.

This is a pure rename, so the call order stays the same: the report still runs after super.drawableStateChanged(). The null-component case, before setComponent is called, stays as it is. I will update the import and the comment that names the helper. Every other caller also has to move, including any in files I have not opened yet, so I will search the project for leftover StateHelper references. A build plus the existing state tests should confirm nothing changes in behaviour.